The photo target-size cap row on the home screen silently falls back to highlighting the first segment when the saved target size matches none of the choices, and nothing explains this. Document that fallback and keep segment labels clearly aligned with the selected index.

Right now homeScreenTargetSizeCapRow finds the selected segment with indexOfFirst on PHOTO_TARGET_SIZE_CHOICES_KB, comparing each pair's second value to settings.targetPhotoSizeKb. It then applies coerceAtLeast(0), so a value that isn't in the list gives -1, which becomes 0. Labels come from an inline map over the first values. The behaviour is fine, but the fallback is hidden inside one chained expression. Nothing says that the label order and the selected index must come from the same list order. I'll split the selection onto separate lines and add a comment saying that an unknown target shows the first segment as selected.

For the labels, I'll build them up front in a presized ArrayList. I'll walk the choices in order so the index match with selected is plain to see. Then I'll pass that list to CompactSegmentedRow in place of the inline map. The casts to Pair and String assume the first value of each choice is a String, so I still need to check the declared type of the choices. The CompressCapOptionCallback arguments stay as they are. Other settings files are being reworked alongside this, probably with parameter renames, so the callers still need a look, even though this function's own inputs don't change. A test should check two things: a target that isn't in the list selects index 0, and the labels equal the first values of the choices in list order.